Several fields in GameCanvas have names that do not match what they hold. The extras tests reach these fields by name through reflection, so they carry the same confusion. They drive the extras menu through "frameSkip", read the goal page as "colIndex", select goal rows through "bonusDirection", open goal pages with "endTicks", and read mission progress as "eventCode". Anyone reading or extending these tests can't tell what is being checked. The fields are being given names that describe their purpose, and the extras tests need to follow so they keep passing and read clearly.

Today the extras tests get at GameCanvas state by field name. choose() moves a cursor field to a row and confirms it, and get() or field() reads a value. The extras hub row is chosen through "frameSkip" and the goal row through "bonusDirection". toGrid() raises "endTicks" to let later pages open, then pages with 52/54 until "colIndex" equals the target page. One mission checks that "eventCode" holds 432. None of these names says what the field does, so each test only makes sense if you already know the mapping.

GameCanvas is getting descriptive names in the same effort. For example, dragDistance becomes mainMenuRow, keyBuffer becomes roundWins, and blinking becomes koInHold, and GameStartTest, FightTest and ThirdLevelHoldTest are updated to match. Reflection lookups by string fail only at run time, so every string in this test file has to move along with the canvas. In this file the new names are "extrasRow", "goalRow", "unlockedGoalPage", "goalPage" and "goalProgress". I take these from how the tests use each field: the hub's row cursor, the grid's row cursor, the highest opened page, the page being viewed, and a progress counter. I still need to confirm that GameCanvas declares fields with exactly these names, because a mismatch shows up only as a NoSuchFieldException when the test runs.

I could add an alias layer or constants inside the test helpers, which would keep the strings in one place. But the other test files pass literal names straight to choose() and field(), so I keep this file consistent with them and change only the strings. Nothing about behaviour changes. The rows, states (69, 70, 9, 44, 45), key codes, page bounds and the 432 expectation all stay the same. So does the Math.max guard, which never lowers the opened page.

One detail in toGrid() is that "unlockedGoalPage" is read and written with a null receiver, so it has to stay static on the canvas. "goalPage" is read through get(), and I need to check how get() resolves the field. It is also worth searching the file for any remaining old strings. The existing tests already cover the behaviour: they reach each extras screen, page to each goal page, and see the expected progress value. Passing with the new names is enough proof.